The synonym screen's activity passes raw numbers to Android calls: 0 and 8 for the message's visibility, 21 for the API-level check, and Integer.MIN_VALUE as a window flag. A reader has to know the framework's internal values to follow the code, and a wrong number would go unnoticed. The other activities need the same cleanup. Behaviour should stay exactly as it is.

Right now SynonymActivity shows the "message" TextView with setVisibility(0) when the synonyms array is empty or no data arrives, and hides it with setVisibility(8) otherwise. IntializeUi compares Build.VERSION.SDK_INT against 21 and calls addFlags(Integer.MIN_VALUE) before setting a red status bar. These values are correct. 0 and 8 are View.VISIBLE and View.GONE, 21 is Build.VERSION_CODES.LOLLIPOP, and Integer.MIN_VALUE is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor requires. The problem is that nothing in the code says so. Someone could misread the flag, or "fix" 8 to 4 without realising that means INVISIBLE, which keeps the view's space.

I'll swap each literal for the framework constant with the same value and import View and WindowManager. Wrapping them in helper methods or local constants would only add indirection. The SDK constants are already the standard names and resolve at compile time, so behaviour is identical. The >= comparison against LOLLIPOP is kept. The same pattern appears in Examplesctivity, InfoActivity and MainActivity, and there are more raw literals in the news activities, so I'll fix those at the same time for consistency. A test only needs to confirm that the message is visible for empty or missing synonyms and gone otherwise, and that the status bar is still colored on API 21 and above.